The gacha animation zip downloads come from a fixed, hardcoded asset address instead of the server the app is configured to use. They should follow the configured server so that changing server or environment also moves these downloads, with no separate edit.

Right now, when `FileDownloadPathUtils` fetches a gacha animation, it deletes any old copy of `fileZipName` in `folderAnim`. It then calls `onDownloadFile` with a literal base address followed by `pet/Gacha/$fileZipName`. That base is the only link to the host, so it silently drifts from whatever the rest of the app talks to. I could add another constant in this file, but that just makes a second copy to keep in sync. The app's network setup already holds the base as `ApiModule.serverUrl`, so I'll import `ApiModule` and build the address from that, read at the moment of the call.

Joining by plain concatenation assumes `serverUrl` ends with a slash. I still need to check that, or the path will break or double the slash. Other download addresses in this file may also be hardcoded and probably deserve the same look. A test should pin down that the built URL equals `serverUrl` plus `pet/Gacha/` plus the zip name, with exactly one slash at the join.